The multi-series graph view leaves off the topmost Y-axis value label. Every other tick gets a number, but the last one stays blank. The top label should appear, except when the target line sits at the top, in which case leaving it off is deliberate.

The label loop in the drawing code runs `j` from 0 while `j < mCordinate.yPointYAxis.length-1`, so the final index is never reached. Inside the loop there is already a guard that skips `j == yPointYAxis.length-1` when `targetLineTypeHeight == TARGET_LINE_UP`. That guard can never fire under the current bound, which shows the intent: skip the top label only in the target-up case. Because of the off-by-one, it is dropped every time. Changing the bound to `j < yPointYAxis.length` lets the existing guard decide.

I'm keeping the guard and not special-casing the top label after the loop, because the skip logic is already in place and only the bound is wrong. A test should check two things. First, a label is drawn for the last Y point when the target line is not up. Second, the label count stays at length-1 when it is up.